The result handlers in MotionListActivity and WalkingTestActivity both check for the hard-coded request number 1587 to recognise a returning control-target picker. Nothing ties that number to the picker that answers it, so a change there would quietly break target selection. Both screens should refer to one shared, named request code.

Right now onActivityResult in MotionListActivity acts only on an OK result with non-null data and request code 1587. It reads the selectLightSensorItemBean extra, copies its controlObjectAddress into the publishAddress of selectMotionSensorElement from the last sensor click, and saves it through paramsUpdate. WalkingTestActivity compares against the same literal and reads controlObjectAddress directly. The picker both screens launch is probably SelectGroupOrRoomActivity, so I want the code to live there as REQUEST_SELECT_CONTROL_CODE and have both handlers compare against it. I'd rather not add a private constant in each activity, because that still leaves two copies that could drift apart.

I still need to confirm that the constant's value is 1587 and that the startActivityForResult calls pass the same code. Otherwise results stop matching. The comments that mention 1587 should name the constant instead. WalkingTestActivity needs an import for it. I'll keep the existing handling otherwise as it is, including the null checks. A test should confirm that an OK result with this code still updates the element's publishAddress, and that other request codes are ignored.